The live-training group creation screen's view model still calls the coach repository through an `instance` accessor. It also uses the short helper names `ToastUtils.A` and `EventBus.f().q`. Other live view models are moving to direct repository calls and to `ToastUtils.show` and `EventBus.getDefault().post`. This one should match them so the module stays consistent and keeps compiling as those APIs change.

Right now the view model loads shape and hobbies, loads the target list and creates a group, each inside an `rxHttpRequest` with `requestBlock`. Every call goes through `CoachRepository.instance`. After creating a group it toasts "创建组队成功" via `ToastUtils.A` and posts `GroupCreateEvent` via `EventBus.f().q`. The sibling view models are being moved to call `CoachRepository` members directly, to `ToastUtils.show`, and to `EventBus.getDefault().post`. This file is one of the call sites that has to follow. Probably `CoachRepository` is becoming an object with no `instance`, so the old calls would stop compiling.

I'm changing only the call forms. Order and behaviour stay the same. The toast and the event still come after `createGroup(params).await()`, so they fire only on success. `retryCount = 1` and the non-empty hobby-list guard don't change. Other callers of `CoachRepository.instance` or the old short names still need a look. A check should confirm that a successful create still shows the toast and posts `GroupCreateEvent` exactly once.